The video listener code compares image formats against bare integers such as 17, 35, 20, 844715353 and 842094158. A reader can't tell which pixel format each number is, and a typo would go unnoticed. The format checks should read as named Android ImageFormat values or FourCC constants, consistently across the video code, and their behaviour should not change.

In DefaultVideoManagerListener, two places test device.GetImageFormat() against magic numbers. One is the YUY2-to-YUV_420_888 remap before sending data. The other is the switch that picks CreateVideoTextureYUV for NV21, YUV_420_888, YUY2, the YUY2 FourCC and the NV12 FourCC. VideoFormat already defines FCC_YUY2 and FCC_NV12 and uses them in FormatToString. So I replace each literal with the matching android.graphics.ImageFormat constant or VideoFormat FourCC constant, keeping every value the same. I do the same in VideoDevice's priority and unusable lists, in FormatToString, and in VideoTextureYUV.IsNV12, so one vocabulary is used everywhere.

Using switch case labels with these constants needs them to be compile-time constants. ImageFormat fields are static final ints. The VideoFormat FCC fields already work as case labels in FormatToString, so that holds. The listener file probably needs an ImageFormat import if it doesn't already have one. It is in com.vc.hwlib.video or can reach VideoFormat, but that still needs a look, since VideoFormat is package-private. A test should confirm that each of the five formats still yields a YUV texture and that both YUY2 variants still report YUV_420_888.